The news story screen doesn't build against the AndroidX fragment and viewpager libraries. It refers to a pager adapter base class, a page-change listener type, and several adapter and pager methods by short names that are not part of those libraries' public API. Because of this, the pager can't be set up, page swipes aren't tracked, and reloaded news data never reaches the pager. I want the screen to use the libraries' real public types and methods, like the other pager screens in the app, so the news pager builds and behaves as before.

Right now the activity builds a `NewsPagerAdapter` that extends a type imported as `androidx.fragment.app.v` and overrides `e()` and `v(int)`. It registers a `ViewPager.i_2` listener through `newsPager.c(...)`, and after storing new items it calls `getAdapter().l()`. None of these names is in the public AndroidX API, but what they are meant to be is clear from how they are used. So the `@Override` annotations have nothing to match, and the pager wiring can't resolve. The adapter's intent is still plain: it gives a page count from `newsList` and a `WellaBexStockNewsStoryFragment` for each position. The listener stops speech and updates `newsIndex` when the selected page changes.

I'll map each short name to the public member with the same signature and purpose. That means `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`, and `notifyDataSetChanged()` after the data refresh. I'm picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the non-state base is what the other activities and fragments that used the same `v` base are moving to. The state-saving variant is what replaces a different base (`y_2`). Matching those keeps this screen consistent. It also avoids changing whether pages stay in memory.

The risky part is the listener. Two of its callbacks take a single `int`, so their signature alone doesn't say which is which. The method that compares `position` with `newsIndex`, calls `stopSpeech()` and stores the new index can only be `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. The three-argument method is clearly `onPageScrolled`. Mixing up the two single-int callbacks would make speech stop on scroll-state changes, which pass state values rather than positions, and would set `newsIndex` wrongly. The adapter's constructor and the call it makes to the superclass probably need no change, but I still need to check them against the `FragmentPagerAdapter` constructor. Other screens get the same kind of renames, and any further files still using these short names need the same treatment.

A test should check that `getCount()` matches `newsList.size()` and returns 0 when the list is null. It should check that swiping to another page stops speech and updates `newsIndex`, while selecting the current page does nothing. It should also confirm that loading new items refreshes the pager.